The feedback screen's code uses names that say nothing about what they do. The hook that closes its loading dialog is called onEmpty2. The picture picker is opened with a method and a mode constant that do not match how other screens open it. Give these meaningful, shared names across the screens so the code reads consistently and stays easy to maintain. Behaviour must not change.

Right now HelpActivity overrides a callback named onEmpty2. It dismisses loadingDialog9 and clears the reference so the next showLoadingDialog builds a new dialog. onItemLoaded calls it before finish(). onItemMessage calls it after showing the toast and keeps the screen open so the user can submit again. The name hides all of that. AuthenticationActivity overrides the same hook with the same meaningless name, and its own log line already says "stopProgressDialog". So I am renaming the hook to stopProgressDialog. Because it is an @Override, the declaration in the base class or interface has to be renamed as well, along with every other implementer. That part still needs a project-wide look.

The picker call is the other problem. Here it goes through showPicker with SELECT_TYPE, while other screens use show with REQUEST_CODE or MODE_MULTI_SELECT. I am moving everyone onto a single start entry point with source constants. AuthenticationActivity's photo picks and HelpActivity use SOURCE_MESSAGE, and ReportActivity uses SOURCE_COMMENT. The limit logic stays as it is. Once five entries are selected the toast reads "只能上传4张", and otherwise it passes 5 minus the size. A test should check that the dialog is dismissed on both the success and message paths, and that only the success path finishes the screen.